When the favourites screen has no saved companies, the first slot and its caption still show. This happens on first use and also after the user removes the last favourite. An empty list should show no slots at all, so the screen doesn't look like there is one leftover favourite.

Today createFav fills slot n with entry n-1 and then switches on totalFav. The cases fall through, so each one hides the slot after its own number and every later one. A total of 1 hides slots 2 and up, and so on. There is no case for 0, so with an empty list nothing gets hidden and the first slot stays on screen. The doc comment even records this behaviour. The fix is a case 0 that hides btnFav1 and textFav1 and then falls into case 1, which hides the rest. That fits the cascade already in place, and it is simpler than adding a separate loop or an early return.

I will leave some behaviour alone. A total of 6 or more still matches no case, so all slots stay visible, and hidden slots are still never shown again here. I'll update the comment to match. A test should remove the last remaining favourite and check that slot 1 and its caption end up GONE and that the stored list is empty.